Permission checks for hotel grants are spread across several separate grant-storage classes, each with its own method name. Room type add and delete should check the grant through the one shared storage, like the other screens, so every screen gives the same answer.

Today roomTypeAdd checks the "f10_1" grant and onDeleteClick checks "f10_3" through GrantStorage.isGranted(getHotelId(), ...). When the check fails, each shows the not_grant toast and returns. Other screens call differently named methods on GrantStorage classes from several packages: isGranted, hasPermission and checkPermission. It is hard to tell whether all of them read the same saved grants. I am moving every caller to the single storage in app.mesh.core.grant and its hasGrant method. I am not keeping aliases for the old names, because one name makes stray copies easy to find. This file's import probably needs pointing at that package too, and I still need to check that.

The guards keep their codes, toast and early return. Two cases need care. hasGrant returns false for a hotel whose grants are not loaded yet. It also matches a code only as a whole word, so "f10_1" does not match inside "f10_10". I still need to check how isGranted handled both cases. Tests should cover an unloaded hotel, whole-word matching and an empty code.